Removing a hosted game fails when no save-game provider is registered. The caller gets a 500 and the game stays hosted. Removal should work in deployments without a save provider and should still delete the saved game when a provider is present.

In the removal path of HostedGameService, I take the game's UUID and call serviceRegistry.getService(SaveGameProvider.class).deleteGame(gameId) before calling hostedGame.remove(). When no SaveGameProvider is registered, getService probably returns null. The call then throws, the try block catches it, and the game is never removed, so the caller gets a 500. The existing comment already says a failed deletion leaves the game hosted, which is why this case breaks removal outright. Saving is optional in some setups, so a missing provider should not block removal.

I'll fetch the provider into a local, call deleteGame only when it isn't null, and update the comment to say deletion happens only when a provider is registered. A real deletion failure still aborts removal as before. I'm not wrapping the call to swallow errors, because that would hide genuine delete failures. Tests should cover two cases. With no provider registered, removal succeeds and the game is gone. With a provider whose deleteGame throws, the game stays hosted.